The recorder builds its output and cleanup paths through a file-utility helper whose name, `b`, says nothing about what it returns. Anyone reading the start and delete paths has to guess that it gives the recording directory. The helper should have a descriptive name so the recorder code reads clearly.

In `Mp3Recorder`, `start2` creates `outputFile` under `FileUtil.b(context)`. The delete branch of the click listener rebuilds the same path from `FileUtil.b(v.getContext())` plus `fileName` and removes that file. What `b` returns is unclear from its name. Since both places use it as the directory for the recorded MP3, I'm renaming it to `getRecordDir` in `FileUtil` and updating both calls here.

I'm keeping the delete branch's own path construction rather than switching it to `outputFile.delete()`. A rename shouldn't change behaviour, and those two only point at the same file if both contexts resolve to the same directory, which I haven't checked. Callers of `b` elsewhere in the project still need a look so the build doesn't break. I won't add a new test for this. The check is that starting a recording writes into the record directory and choosing delete removes that same file.